Moving the interpolation panel's Start Bin spinner goes wrong in two cases. Before any file is open it fails instead of quietly clearing the peaks. After peaks are found and the transform type is switched (for example to CZT), an empty peak list can be read as one peak at bin 0. Either way the peak frequencies field should end up empty. The interpolation method box should also show its tool tip.

Changing the Start Bin spinner clears the found peaks. That path empties freqsField, calls updateResults, then repaints getAnalysisWindow().getSpectrumPanel() with no check. Before a file is open there is probably no analysis window, so the repaint hits a null. clearAllInterpolations has the same repaint. I'll guard both with a null check rather than skip the clear, because the field and results should still be reset.

The second case is in getPeakFrequenciesArray. Splitting an empty field gives one empty token, and its own comment says that yields a single 0. So code that reads the field after the type change probably sees a peak at bin 0. I'll return an empty array for a blank field. On a bad token I'll also keep only the entries parsed so far, instead of leaving trailing zeros. Separately, the method combo's tool tip is set on the instance that gets replaced, so the shown box has none. I'll move the setToolTipText after the new JComboBox. Then the test helper assertPeaks can find the box by its tip "Select the interpolation" instead of taking the panel's only combo box.

The new test sets the spinner with no file open, then closes the driver. It opens a sine on bin 10.3, applies Hann, finds peaks and clicks CZT. It sets the spinner again and asserts the peak frequencies field reads as empty.